The haptic feedback code for easy seek casts `snapConfig.vibrator` to `Vibrator` every time it uses it, because the field is not typed as one. This hides type errors until runtime and clutters the code. The field should carry its real type so callers can use it directly.

Right now the run path in SwitchRunnable2 pulls `snapConfig.vibrator` and casts it to `Vibrator` in both branches. Above SDK 26 it vibrates with the `VibrationEffect` taken from `snapConfig.effect`. At 26 and below it does a fixed 25 ms vibrate. The casts exist only because the field on the config object is probably declared with a looser type. So a wrong value would surface as a ClassCastException, which the surrounding `catch (RuntimeException e)` quietly reports to CrashReporter rather than the compiler catching it.

I'm tightening the field's declared type to `Vibrator` in the config class, which lives elsewhere. That lets both call sites here drop the cast. Behaviour stays the same: same version check, same effect path, same 25 ms fallback. Anything else that assigns the field needs a look to make sure it hands over a `Vibrator`. I'm leaving the `effect` cast alone. There's little to test beyond confirming that both SDK branches still vibrate.